The column reward bottom dialog overrides popup hooks with unclear single-letter names, so its content setup, data loading and close-after-reward are fragile. They should follow the popup base class's readable lifecycle names, consistent with the other column dialogs.

Right now ColumnRewardBottomDialog overrides Q() to inflate ColumnDialogRewardLayoutBinding into bottomPopupContainer by reflection. It overrides j() to call super and observe ColumnRepository.fetchHomeData(). Each fragment callback invokes mRewardSuccess and then calls p() to close. These single-letter names are unclear. If they stop matching the BottomPopupView API, the content hook, the fetch and the close probably fail to compile or quietly stop being called. I'll map them to addInnerContent(), onCreate() and dismiss(), keeping the super call and the bodies as they are. Wrapping the old names would only keep the unclear ones alive.

The sibling popups need the same renaming. In ColumnSubBottomDialog, F and t become onCreate and onShow. The select and rank bubble popups also move to onCreate and dismiss. The reflective inflate still fails only at runtime if its signature drifts. A test should check that the layout inflates, the home data loads on create, and a reward success fires mRewardSuccess before the dialog dismisses.